When loading program settings fails partway through, for example on a line with a bad number, `load` returns false but leaves the settings file open. Repeated failed loads leak file handles and can keep the file locked. A failed load should release the file.

Today `load` opens the file by wrapping a `FileReader` in a `BufferedReader` that is declared inside the try block. Any exception, such as a parse failure on a setting line, jumps to the catch block, which just returns false. The reader is out of scope there, so nothing closes it and the handle stays open. The fix is to declare `bufferedReader` before the try, starting as null, and close it in the catch before returning false. Closing the `BufferedReader` also closes the wrapped `FileReader`.

I keep this as a small change to the catch block rather than restructuring into try-with-resources or a finally block. The success path probably already closes the reader, but I still need to check that. The close call sits in its own empty try/catch for two reasons. If the failure happens before the reader exists, `bufferedReader` is still null and the resulting exception is swallowed. A failing close also must not change the false result. One small gap remains: if the `BufferedReader` constructor itself throws, the `FileReader` is not closed, though that is unlikely. A test should give `load` a file with an unparseable number and check two things: that it returns false, and that the file is no longer held open afterwards, for example that it can be deleted or reopened.